BodyCleaner, the helper that clears physics bodies out of a level, is written against cryptic one- and two-letter names for its stage, actor, array, group, world and effect types and methods. Its own comments talk about `j()` and `world.a`. Nobody can tell what it calls without tracing each name by hand, so reviewing or fixing the block-removal logic is slow and error-prone. The class should read in terms of the ordinary libGDX scene2d and Box2D API, matching the rest of the project. Block cleanup must behave exactly as it does today.

Right now BodyCleaner holds a stage typed as `com.badlogic.gdx.f.a.j`. It pulls the actor list into an `a_2` and walks it with a field `b` and a method `a(i)`. It casts entries to `b_2`, reads block data through `j()`, and tears down bodies and joints through `world.a(...)`. From how each name is used, I can map them. `e()` hands back the stage's actors. `a_2` with `b` and `a(i)` is an `Array` with `size` and `get(i)`. `b_2` is `Actor`, and `j()` is `getUserObject()`. The group class with `F()` is `Group` with `getChildren()`. The overloaded `world.a` is `destroyBody` when given a body and `destroyJoint` when given a `JointEdge`'s `joint`. `b.a()` is `remove()`, the effect's `a(x, y, 0f)` is `play(...)`, and the static helper handed to `stage.a` is `Actions.removeActor` passed to `addAction`.

The problem is purely readability. I can't reason about ordering questions, such as when `touchingIds` is cleared relative to the body being destroyed, when every call is a bare `a`. The other classes in this package are moving to the real scene2d names. ObjectFactory now takes a `Stage` and builds a `Skin` of `Sprite`s, and FinishAction extends `Action` and uses `getActors()` and `getChildren()`. So BodyCleaner should follow suit rather than stay the odd one out.

I'm doing a straight rename, not a restructure. I could tidy the loops into typed for-each loops, or turn the exact-class checks (`getClass() == Block.class`, `== Group.class`) into `instanceof`. But that would change which actors get touched, since subclasses would start matching. I'll keep the index loops, the raw `Array` with explicit `Actor` casts, and the exact-class comparisons. Everything stays in its current order. In `destroyMarked`, blocks whose user object is null are skipped, the `touchingIds` entry keyed by `contactCount` is removed, then the body is destroyed, then its joints, then the actor is removed. In `destroyAll`, connectors are reset before `destroyBody`, and removal happens through a queued action rather than immediately.

Some edge cases deserve care while renaming. The joint loop's variable is called `fixture` even though it iterates `JointEdge`s. I'll leave the name alone so the rename stays mechanical. In the group branch, the removal action targets `actors.get(i)`, the group itself, rather than the child `a`. The cast to `Block` also assumes every child is a block. A literal rename leaves both as they are, and they look worth a separate look. I won't fold a behavioral fix into this. The comments mentioning `j()` and `world.a` should be updated to the new names so they stay accurate. The "Every child of an e group" note still uses the old letter, and it would be clearer reworded later.

Callers construct BodyCleaner with a stage. Since the constructor parameter becomes `Stage`, GameScreen or wherever it's built probably already passes a `Stage` after the sibling changes, but I need to confirm that compiles. Block's `effect` field must expose `play(float, float, float)`, and `PhysicsWorld.world` must be a Box2D `World`. Both probably hold, but they need checking.

For tests, nothing should change observably. A test should build a stage with a few blocks, some not awake and at least one joined to another. It should then assert that `destroyMarked` removes exactly the non-awake ones, drops their `touchingIds` entries, destroys their bodies and joints, and bumps the HUD count where applicable. A second test should check that `destroyAll` leaves the world with no block bodies and queues the removal actions. Running the existing game-thread tests alongside would catch any mis-mapped method.